The popup menu list in TalkTopListView uses an adapter called MRadioAdapter and a field radioAdapter, though it has nothing to do with radio. That misleads readers. The adapter and field should be renamed to say what they are: rows of a popup menu.

TalkTopListView keeps a private inner BaseAdapter called MRadioAdapter in a field named radioAdapter. init() creates it and hands it to the ListView found by R.id.musictop_lsitview, and the adapter builds rows from the talk titles. The name suggests radio-button or radio-station behaviour, and the class has none. The same misleading pattern is copied into the other popup views (MusicTopListView, DeleteView, SelectImageView, MsgShareView), so I want one consistent name across all of them: MenuRowAdapter for the class and rowAdapter for the field.

This is a pure rename, so behaviour must not change. In this file, the class is private and its only uses seem to be the field declaration and init(). I still need to search the whole file for any other use of radioAdapter, such as notifyDataSetChanged calls, and update it too. No new test is needed. It is enough that the build compiles and the talk popup still lists its titles and responds to clicks.